The mod's block classes, including the transformator, are full of needless casts such as `(int) (1)` on literal ItemStack counts. This noise makes the recipe registrations and the right-click diamond reward hard to read and review. We want these redundant casts gone so the code reads plainly. The same kind of cleanup is going on across the sibling block and drink classes. Behaviour must not change: the transformator recipe has to keep the same shape and ingredients, and the held-item swap has to keep giving exactly one diamond.

In `load()`, the transformator registers a shaped recipe through `GameRegistry.addRecipe`. The grid is "012", "345", "678". The four corners are keyed to `Items.field_151137_ax`, the edge cells to `Blocks.field_150359_w`, and the centre cell '4' to `Blocks.field_150339_S`. Every ItemStack count, and the output stack of `block`, is written as `(int) (1)`. The right-click handler does the same thing. When the held item is `mcreator_blockfiller.block` and the entity is an `EntityPlayer`, it builds `new ItemStack(Items.field_151045_i, (int) (1))`, adds it, and then consumes the blockfiller. A literal `1` is already an int, so every one of these casts is pure noise.

The fix is to write the bare literal `1` in each spot. An alternative is a shared constant or a small helper to build stacks. I don't want that here, because this is a readability pass and the sibling classes are getting the same literal-for-cast swap. A helper would add indirection to many near-identical generated classes for no gain.

I keep everything else exactly as it is: the `Character.valueOf` keys, the order of the Object array, the comments, and the null check on `func_70448_g()`. Nothing here uses a metadata argument, so no three-argument constructor can accidentally lose its damage value. Other files have longer casts, such as the facing computation in the smeltory mixer. Those belong to their own files and I leave them alone in this one.

Since this is behaviour-neutral, a test should pin down two things. First, the registered recipe's output and its nine ingredient stacks all have size 1 and the same items as before. Second, right-clicking with a blockfiller still yields one diamond and removes the blockfiller.